The crop tool's two number fields set their keyboard type with the bare literal 8194. Readers cannot tell what that number means without looking it up. The fields should keep accepting decimal numbers exactly as they do now, but the code should say so plainly, matching the crop panel's fields.

In CropTool's loop over the two values, each EditText gets id 1000 + i, has its text set from values[i], and has its input type set to 8194. That literal is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192), so the field shows a numeric keyboard that allows a decimal point. Only the raw number says this. CropPanel's ratio and size fields are moving to named InputType and EditorInfo constants in the same cleanup, so the two tools should read alike.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. That is the same value, 8194, so behaviour does not change. I won't drop the decimal flag even though some crop values are probably whole pixels, because that would change what users can type. These fields set no IME options, so nothing else here needs the same treatment. A test would only need to assert that getInputType() on both fields still equals 8194.